The action presenters, including TrsVolumePresenter, refer to their subject, disposable container, state type and add-to helper through unclear short names. They should use the standard RxJava types instead, so the reactive wiring is readable and maintainable across all StateSource classes.

Today TrsVolumePresenter holds its subscriptions in an `a_2` from app.disposable. It builds `actionSubject` with `c_2.p1`. `currentState()` returns it as an `o_2<SPAction>`, and subscriptions are attached with a helper imported as `qf.a`. None of these names say what they are. From how they are used, they are probably a CompositeDisposable, a PublishSubject, an Observer and rxkotlin's addTo. I want to use those names directly, by import here, unlike the sibling StateSource classes, which write them out fully qualified. Aliasing the odd names would only hide the problem.

The override's return type must follow StateSource's declaration, which becomes Observer<SPAction>. The interface and every implementer have to move together. The chained calls `p1`, `j0` and `.a(disposables)` keep their current spelling, so I still need to check that they resolve against the new imports. A compile of all presenters should pin that down. So should a test that an emitted SetTrsVolume action still reaches `changeTRSVolumeUC`.